The chat record search screen does not compile. The event that sends the chosen search hit back to the chat screen, and the view setup override, clash with the signatures the surrounding code expects. Search results need to build again and jump to the selected message.

Right now `initView` is overridden with a non-null `Bundle`. The base class probably declares it as `Bundle?`, since there is no saved state on a fresh launch. Kotlin treats that as a different signature, so `override` fails. Making the parameter nullable fixes that. The body doesn't touch `savedInstanceState` in what I have here, so nothing else in it needs to change. Other activities that override `initView` probably need the same fix, and I still need to check them.

The other error is `LiveEventBus.get("pointToMsgId")` with no type argument. The compiler can't infer the generic type from this call, so `post` of the conversationId–msgId pair doesn't resolve. I'll give it `<Any>` instead of a concrete `Pair` type. That way I don't bind this call to whatever type the receiver in `ChatActivity` declares. I still need to confirm that the receiver casts or accepts the pair.

The test is simple: the project compiles, and tapping a search hit closes the screens above `ChatActivity` and scrolls to that message.